The splash screen and related library code are hard to read and easy to misuse. The config request passes a bare 0 as its HTTP method. The method-string parser returns bare numbers 0 to 7 instead of Volley's named request methods. The protected hook that supplies the network-timeout dialog text is named as if it returned an exception, which misleads anyone overriding it. Local variables use member-style "m" prefixes or cryptic abbreviations. The code should say what it means, with no change in behaviour, so that maintainers and subclass authors can follow and extend it safely.

Right now the splash activity starts the configuration load by calling addJsonObjectRequest with a literal 0 as the method argument. A reader has to know that Volley's GET happens to be 0. The parsing-info model that turns method strings such as GET, POST and PATCH into numeric ids has the same problem. It returns 0 through 7 by hand, and it falls back to 0 both for a null string and for an unknown one. Those numbers match Volley's Request.Method constants, so the code works, but nothing ties them to those constants. A reader cannot check the mapping without looking up Volley.

The fix is to use Request.Method.GET and its siblings directly and import com.android.volley.Request where needed. Since the values are the same, the requests that go out should not change. The only alternative the code hints at is to define local constants next to METHOD_GET and the others. That would just create a second table that could drift from Volley. Volley already owns these ids, because addJsonObjectRequest hands them to Volley, so referring to Volley's own names is the honest choice.

The second problem is getNetworkTimeoutException. It returns a String from getString(R.string.dialog_message_network_timeout), and the error handler passes it to showNoNetworkDialog when the error is a NoConnectionError or TimeoutError. The name suggests it returns an exception, which is wrong. I'm renaming it to getNetworkTimeoutMessage and updating the single call site. This hook is protected, so subclasses may override it. A subclass that overrides the old name with @Override will stop compiling, which is fine because it tells the subclass author to rename. A subclass that overrides it without the annotation will compile but its override will no longer be called, so its custom timeout text silently disappears. Any subclasses in the project still need a look, and the rename belongs in release notes for consumers of the library.

The rest is local renames that change no behaviour. In checkNotifier, mNotifier and mUpdate are locals but carry the member prefix, so they become notifier and update. That includes their captured uses in the dialog's click and cancel listeners, where isBomb() decides between finish() and defaultSetupFinished(). In the same spirit, elsewhere I'm expanding pi, ck, notid, mBuilder, ab, opstr, bw and pInfo into full words. I'm turning the SENDER_ID parameter into senderId and dropping a stray double semicolon. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK in the Kangaroo helper, which keeps the same "only HTTP 200 counts as success" rule.

Edge cases are few because none of the logic changes. I need to be sure the captured notifier is still final, because it is used inside the anonymous listeners. The update.getMinVersionCode() comparison must still be strictly greater than LaolaUtils.getVersionCode(this), so the update button only appears when the installed version is below the minimum. The method mapping must still treat null and unrecognised strings as GET.

A test should pin down the method mapping by checking that each method string maps to the matching Request.Method constant, and that null and junk strings map to Request.Method.GET. On the splash side, a test should check that the config request is issued as GET. It should also check that a TimeoutError or NoConnectionError leads to showNoNetworkDialog with the text returned by getNetworkTimeoutMessage, and that a subclass override of that method is the one that gets used.